The album list screen uses unclear local variable names. In onResume the fullscreen preference is held in a variable called `cb`. In the two list adapters' row-building code the track id from the record's "miid" field is called `SongID1`, a capitalised name with a stray digit that suggests a second id that does not exist. This makes a long, dense view-building method harder to read and review. I'd like these locals renamed to descriptive, conventionally cased names, with the nearby comment kept in step. Nothing the user sees or does should change.

In onResume the screen reads the "fullscreen" boolean from the default shared preferences into a local named `cb`. It then either adds FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN, or takes the else branch. The name `cb` tells the reader nothing. Naming the variable after the preference key, `fullscreen`, makes the branch read as plain English. Only the binding changes. The key, the default of false and the window flag calls stay exactly as they are.

The bigger readability problem is in the two getView-style bodies. Both pull the track id from `record.getNumberLong("miid")` and keep it in `SongID1`. In the cover/no-cover adapter it is narrowed to int. In the album adapter it stays a long. The value is used in many places: the dj voting loop over Global_Voting_List, the check against CurrentPlaySongID that picks the layout, the up-next background highlight loop over up_next_list, the ratingViewTouchListener constructor, the memcache lookups, and the two LoadPhotoTask.execute calls. The trailing "1" implies there is a SongID2 somewhere, and the leading capital makes it look like a type or a field. I'm renaming it to `songID` in both scopes.

I'm keeping the types exactly as they are and only changing the name. It would be tempting to unify the int and long declarations while I'm here. But the comments explain that the int form is deliberate, because it serves as the cover-cache key and is compared with CurrentPlaySongID. Changing the type would change what memcache.get receives and what LoadPhotoTask gets boxed as. It would also change how the comparisons with the Long elements of up_next_list and with the voting list unbox and widen. That is a behavioural change, and it belongs in its own piece of work, not in a rename. The comment in the album adapter says the variable is a long there and that the comparison widens the int current id. It names the variable, so it has to follow the rename. Otherwise it points at an identifier that no longer exists.

Before renaming I need to make sure `songID` doesn't collide with anything visible in those methods. That means checking for a field, an enclosing-class member, or another local of the same name that would then be shadowed or would shadow. The old name was effectively unique, so a careless rename could silently bind a reference to a different variable. The two usages are in separate method scopes, so reusing the same name in both is fine. I also need to catch every occurrence, including the one inside the up-next loop and the ones in the scroll-dependent cover-loading branches. A missed one would simply fail to compile, which at least makes mistakes loud.

Nothing outside these method bodies should need to change. The parameters of ratingViewTouchListener and LoadPhotoTask are positional, so their own parameter names are irrelevant here. The preference key string "fullscreen" is unchanged, so stored settings keep working. It's still worth a quick search to confirm that no reflection or string-based lookup refers to the old local names. I don't expect one, since they are locals.

As for verification, this is a pure rename, so the main test is that the project compiles and the screen behaves identically. Toggling the fullscreen preference should still hide or show the status bar on resume. The currently playing track should still get its dedicated row layout in both the cover and no-cover modes and in the album list. Voted and up-next tracks should still be highlighted. Covers should still load from cache or be fetched. Rating bars should still respond for non-guest users and stay inert in guest mode.